The composite key hash update is called through several differently named helpers across the Compose screens: d0.a_2.q, Outlines.applyKeyHash, ComposeHelpers, KeyHashes, ComposeSupport and SharedHelpers. The same operation goes by many names, which makes the code hard to read and maintain. Every call site should use one clearly named helper.

In this settings composable, the key-hash block checks composer.O or whether composer.I() differs from keyHash. When either holds, it calls d0.a_2.q(keyHash, composer, keyHash, setKeyHash). The name q says nothing about what the call does. Other screens do the same write through their own helpers, for example ComposeHelpers.updateCompositeKeyHash, KeyHashes.update and ComposeSupport.setCompositeKeyHash. I want one descriptive entry point. Since Outlines already exists in the outline package, I make Outlines.updateCompositeKeyHash that entry point and point every caller at it, instead of keeping several aliases alive.

Here I only swap the callee. The guard condition, the arguments and the SET_MODIFIER call that follows stay exactly as they are. I still need to check that the new helper does the same thing as d0.a_2.q, so that behaviour doesn't change. I also need to check that no call site still refers to the old helpers, and drop the ones that end up unused. A test should confirm that the key hash is written on insert or on a mismatch, and skipped when the stored value already matches.